The library screen test no longer reflects how the screen behaves and is unreliable. It expects the recent and purchased tabs to be filled as soon as the screen opens, and it tells the tabs apart through their view models. Rows are fetched from a list measured with zero sizes, and "wait a moment" steps do not actually let pending main-thread work run. I want the test to open each tab the way a user would, confirm the first title on each tab, find rows reliably, and give edit mode time to settle before rows are tapped.

Right now the test helper that opens the library collects the child LibraryListFragments and keys them by `viewModel.libType`. That means the fragment's view model is read just to find out which tab it is. It probably becomes a problem if the view model is created lazily or no longer carries the type. The type already travels in the fragment's arguments under "type", so I will key the map on `requireArguments().getSerializable("type") as LibraryType`. That is stable from the moment the fragment exists and does not touch the view model early.

The shelf test currently waits until the subscribed tab has three titles and the purchase tab is non-empty, then asserts recent is [105] and purchase is [111] without ever selecting those tabs. I suspect the tabs now load their lists only when shown, so waiting on the purchase tab while the subscribed tab is in front can never succeed. So I will wait only on the subscribed list reaching three titles and assert its order, 109, 101, 103. Then I get the parent LibraryFragment from the subscribed fragment. For each of "recent", "mylib" and "subscribe" I move to that tab, idle until its first title matches (105, 111 and 109), and assert it. Going back to "subscribe" at the end matters because the later steps click rows on the subscribed list and expect it in front. The test now checks only the first title on recent and purchase, not the whole list as before. That is enough to show each tab loaded its own data.

The row helper measures the RecyclerView with `measure(0, 0)`, which gives both dimensions as unspecified. That does not match the 1080 by 8000 box it then lays out into. With mismatched measure and layout, `findViewHolderForAdapterPosition` can probably come back null. I will measure with exact specs of 1080 and 8000 so measure and layout agree and the first rows are bound. The list here is short, so an 8000-pixel height should still hold rows 0 through 2.

After tapping the edit button, the test calls `TestServer.idleUntil { true }` as a pause. Since the condition is true at once, it most likely returns without running delayed main-looper tasks, so edit mode may not be fully applied before row 2 is clicked. I will replace it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That advances the main looper's clock and runs anything posted within that window. The customer form test uses the same no-op pause after choosing a contact type and after each round of subject or question edits, and it gets the same treatment so the submit button's enabled state is checked after the form has reacted. If some step posts with a delay longer than 50 ms, this would still be too short, which is worth keeping in mind if a check stays unstable.

While I am in the shelf setup, I will pull the view token out of the checkAuth response into a named local before calling vt.json, instead of nesting the regex inside the URL. It behaves the same and is easier to read. The other setup calls stay as they are: liking 101, 103 and 109, confirming the purchase, and renting 11103.

What the test should pin down: the subscribed tab lists the liked titles newest first. Each tab, once selected, shows its expected first title. The sort, open and edit-delete flows still work on the subscribed list, with a delete leaving [101, 103]. The customer form enables submit only when type, subject and question are all filled.